The premium page cannot tell a member when their premium ended or will end. The privileges data it reads has no expiry time and no ready-made expiry text, so a lapsed subscriber sees nothing about their end date. The page should show that date, worded for display, like "Expired on 2024-05-01".

SparklyAnimationBean is the bean parsed from the server's JSONObject. Today its parse method reads the VIP flag, the unlock photo and video counts and current_subscription, but nothing about when premium expires. The premium page therefore has no end date to show. I will add two fields, read in parse: vip_expired_at as a long through getLongValue, and vip_expired_str as a string. Each gets a plain getter in the same underscore naming as the others. I am keeping the server's display string rather than formatting the timestamp on the client. That keeps the wording, such as "Expired on …", in one place on the server, and the raw epoch millis stay available for any comparison.

There are edge cases. getLongValue returns 0 when the key is missing, and 0 should mean the member never had premium, so I will document that. getString may return null, so the page should treat null as having no text. The premium page itself still needs to read these fields, which is a change elsewhere. A test should parse a payload with and without both keys and pin down the 0 and null defaults. It should also check that the string shows on the premium page for an expired member.